HTTP status handling in the track upload job (and the OSM API/account code) compares against bare numbers like 200, 300, 400, 408 and 500. These magic numbers are hard to read and review. The checks should use named status constants while keeping the behavior exactly the same.

In TrackUploadJob, a response counts as sent when the status is at least 200 and below 300. A failure becomes UploadRejected when the status is at least 400 and below 500, except for 408 and 429, which stay retryable. The same literal ranges appear in OsmApiClient, which also checks 401, and in OsmAccount. None of this is wrong, but the raw numbers force readers to remember what each bound means. HttpURLConnection already names them: HTTP_OK, HTTP_MULT_CHOICE, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED. Using those is better than adding our own constants class, because the names are standard and every reader knows them.

One catch is that HttpURLConnection has no constant for 429, so I keep that literal and leave the comment about timeout and rate limiting to explain it. The bounds must keep the same inclusive and exclusive sides: the lower bound inclusive, the upper bound strict. Each file needs the java.net.HttpURLConnection import if it lacks one. A test should check that 299 is success and 300 is not, that 400 and 499 are rejected, and that 408, 429 and 500 are retried.